Fragments built on BaseFragment have no common way to reach the app-level component or a context, and each screen sets up its title, navigation insets and views in its own way and order. Fragment screens should get these from the base class and share one setup sequence.

Today BaseFragment has getComponent, which fails with an error when no component of the requested type is found, and hasComponent, which returns whether one exists. Nothing else is offered. Screens that need the AppComponent repeat the getComponent(AppComponent::class.java) call. They also call requireContext themselves and do their view setup inside their own onViewCreated overrides, each in its own order. Since AppComponent now extends the fragment and dialog injector interfaces and exposes context(), a single accessor on the base class is the natural route.

I'm adding appComponent() on top of getComponent, so it still fails loudly when the component is missing. hostContext() and fragmentContext() both return requireContext() for now. I'm also adding an onViewCreated override that calls super and then three open no-op hooks in a fixed order: setupTitle, setupNavigationInsets, setupViews. Hooks are better than an abstract method because screens only override what they need.

Subclasses that already override onViewCreated still need a look. If they skip super, the hooks never run, and if they do setup before super, the order changes. A test should check that the hooks run in that order after super.onViewCreated, and that appComponent() fails with the "No ... for ..." message when no component is set.